This drag-to-cart pane is out of step with the shared asset, dictionary, game-info and entity accessors that the sibling word panes (staff, cloud, fan) are moving to. Its calls still use the old ones, so it will not build alongside them. I want it brought into line so it compiles and behaves as before. Words still come from the dictionary entry's comma list, or from any word_N values in the level data. Grooves are still tracked as open or filled. The opening voice instruction is still requested with the right identifier.

Right now the pane reads its word keys through world.getJadeData().getKeys() and their values through getJadeData().getValue(). It takes the comma list from the dictionary entry's getContent(). It marks grooves with setState(2) and setState(1) and checks getState() == 2 on a drop. It builds the instruction audio from getGameInfoValue().getName(). The sibling panes are switching to one vocabulary: world.getAsset() for level values, getTag() on the dictionary entry, setStatus/getStatus on grooves, and getContentPane() for the instruction identifier. This pane has to follow or it falls out of sync with them.

I could add thin aliases that keep the old names alive. That would leave two names for each concept, and the other panes are plainly dropping the old ones. Renaming the calls here keeps all of these panes reading the same way. The logic stays as it is: split on commas, let word_N values replace the list entirely, shuffle, tag groove_n with words[n-1], and accept a drop only when the tag matches and the groove is still open.

A few call sites need a closer look before I trust a straight rename. I pass world.getAsset().createNullAtlas() to JadeAssetFilters.filterNamesMatching, as the sibling panes do. The name is unclear for something that should yield key names, so I still need to confirm it returns the level's property names. Otherwise the word_N override silently never applies. getTag() on the dictionary entry must return the same comma-separated string that getContent() gave. getContentPane() must give the same string getName() did for the voice_instruction placeholder, or the audio lookup misses. The open/filled values of 2 and 1 must carry over unchanged under setStatus/getStatus. The correct-drop path sets the status right away, before the sequence runs, so the hint check that follows sees the groove as filled, and that ordering must stay.

A test should cover the following. A dictionary entry "a,b,c" with no word_N keys yields three words. Any word_N keys replace that list completely. After creation, each groove_n carries words[n-1] and status 2. A correct drop moves that groove to 1. A second option with the same word is rejected on an already filled groove. The instruction audio also needs checking: it should receive the game-info identifier and gameArguments[1] in that order.